Event dispatch on Screen3 (and on Screen2, Screen4 and Screen5) rejects calls that pass a component, its name, the event name and an argument array. Instead of entering the dispatch procedure, the frame returns a mismatch code. Component events therefore cannot reach their handlers. The screens should accept this calling shape.

In Screen3$frame.match4, selector 21 currently type-checks its four arguments as a Screen3, a Component, a String and a String. Each failed check returns a negative code (-786431 through -786428). The caller actually passes the component, its name as a String, the event name as a String, and the event arguments as an Object[]. So the first check fails right away on any component that is not the screen, and the fourth would fail on the array in any case. The fix is to make the checks match the real call: arg1 a Component, arg2 and arg3 Strings, arg4 an Object[]. On success the method stores the values into the context as before. I am not loosening the checks to plain Object, because the typed checks still return the distinct per-argument codes when a call is genuinely malformed.

The same stale signature appears in Screen2, Screen4 and Screen5. Screen5 uses selector 13 for this dispatch, not 21, so each frame needs the same correction. A test should build each frame and call match4 on its dispatch selector with a Label component, "Label1", "Click" and an empty Object[]. It should assert that match4 returns 0 and that context.value4 is that same array instance.